In AspectedArrowItem, the line that zeroes the teleport distance when nothing is hit ends in a trailing comment, "If no hit, set to 0", that only restates the code. The comment just above that line already covers the miss case. Drop the redundant remark so the intent is documented once and the line stays clean.

The code computes teleportDistance as the smaller of 0.95 times hitDistance and hitDistance minus 1.0. It then forces it to 0 when hitDistance equals Double.MAX_VALUE, which is the miss case. The arrow is moved along its normalized velocity by that distance from its current position. The comment above the ternary already says that on a miss the arrow stays where it was spawned. The trailing comment on the ternary says the same thing again, less clearly, so I am deleting only that trailing text.

I am keeping the fuller comment above rather than the terse inline one because it explains the outcome instead of the mechanics. The behaviour does not change. The Double.MAX_VALUE check, the distance formula and the position update stay as they are, so nothing else needs to change and existing tests should still pass. If a test is wanted, it would check that a miss leaves the arrow at its spawn position and that a hit at distance 20 moves it 19 blocks.